The network helper class carries an unclear "2" suffix, and the upload task uses vague local names: a list of every file in the MBI directory is called "trashFiles", and the server reply is called "temp". That makes the zip upload path harder to read than it should be. The class should have a plain, conventional name at every call site, and the locals in the upload code should say what they hold. Upload behaviour (network check, size cap, delete-on-success) must stay exactly as it is.

Today UploadTask.startUploadZip checks NetworkUtils2.isNetworkConnected, lists everything in getMbiConfig().getMbiDir() into an array named trashFiles, and keeps zips while the running total stays under 10*1024*1024 bytes. It posts them with HttpUtils.uploadFiles and stores the reply in temp. It parses that into a JSONObject and deletes the uploaded files only when "success" is true, then logs the reply. The names mislead. The array is not trash; it is the directory listing, most of which is filtered out. temp is the server response. The "2" on NetworkUtils2 says nothing about the class, and it is unclear why it is there.

I rename the helper class to NetworkUtils and the locals to mbiDirFiles and response. I could keep NetworkUtils2 as a thin forwarding class for compatibility, but that leaves two names for the same thing. Every caller has to be updated anyway: HttpRequestHelper's no-network check, IpInfo.isNetworkAvailable, DeviceInfo.getDeviceId, plus their imports. So a clean rename is better. I should search the project for any remaining NetworkUtils2 reference, including any reflective or string use, before calling it done.

None of this should change behaviour. The strict less-than on the 10 MiB cap, the ".zip" suffix filter, skipping a file that would cross the limit, and keeping zips on an exception or a non-success reply all remain. listFiles can return null if the directory is missing; the loop does not guard against that, and a rename should not quietly change it. A test should pin the existing behaviour: under the size limit, zips are picked until the cap; a success reply deletes exactly the uploaded files; and a failure or exception leaves them all in place.